The edit-profile screen breaks in several ways. Picking marital status, job, nickname, signature or a birthday before the profile has loaded can crash the app. The saving spinner never goes away after a save request succeeds or fails. The permission result and gallery handling can crash on empty results. The birthday picker opens with 31 days for every month, treats leap years through a fixed list of years, and keeps the month capped after moving off the current year. I want these flows to stop crashing, the spinner to close, and the date picker to always offer valid dates.

Most handlers in this activity write straight into `newInfo`: the marital and job item-click callbacks, the nickname and signature branches of `onActivityResult`, and the birthday dialog's confirm button, which sets birthday, age and constellation. `newInfo` can be null before the profile loads. `saveEdit` already checks for that, and the gallery branch drops the image for the same reason. The other handlers do not check, so they throw. I want to wrap each write in a null check and leave the text view updates and `isEdit = true` as they are, so the screen still reflects what the user picked. Calling `xingzuo()` should still happen before the constellation is read from `tvXingzuo`. Only the `setConstellation` call goes under the check.

In `saveEdit`, `mLoadingDialog.show()` runs first. The dialog is dismissed only on the nothing-to-send path. The `RequestCallBack` passed to `UploadFileUtils` never dismisses it in `onSuccess` or in `onFailure`, so the spinner stays up. I want to dismiss it at the start of both callbacks, so it closes even if parsing the result fails. The comment above the method needs to say that it is now dismissed when the request finishes too.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. The array can be empty when the request is cancelled, so each case should check `grantResults.length > 0` and otherwise fall through to the existing toast. The gallery cursor path calls `moveToFirst()` and ignores its result, then passes `getColumnIndex` straight into `getString`. I'll guard the read on `moveToFirst()` returning true and a non-negative column index, and still close the cursor either way.

The date picker is the main logic fix. The year listener switches on a hard-coded list of leap years from 1972 to 2024. The list misses anything outside that range, and `fedDays` stays 28 until the year is changed, even if the starting year is a leap year. In `createBirthDialog` the day picker's max is 31 unless the date is today's year and month, so the first month shown can offer impossible days. I'll add a small helper that builds a cleared `Calendar` for year and month and returns `getActualMaximum(DAY_OF_MONTH)`. That avoids writing my own leap-year rule and gives the right result for century years. The dialog uses the helper to seed `fedDays` from the shown year and to set the day max for the shown month. The year listener switches on the helper's February count, with a case 29, instead of the year list. The rest of that switch, including the `fedDays` assignment, probably stays as it is, though I should check the default branch still matches.

The same listener lowers the month max to `monthMax` when the year reaches `yearMax`, but never raises it back. After that, moving to an earlier year leaves months missing, so I'll add an else branch that resets the max to 12. The existing re-reads after `setMaxValue` clamping still apply. The `fedDays` field comment should now say that both the dialog and the year listener write it.

Tests should check three date cases. First, opening the dialog on a leap-year February gives 29 days and on April gives 30. Second, a year outside the old list, such as 2028 if the range allows it, is treated as leap. Third, going to the current year and back restores 12 months. Beyond that, tapping the status, job, nickname, signature and birthday flows with no loaded profile must not crash. A failed or successful save must close the dialog, and an empty permission result must show the toast.